The feedback screen keeps a field called `timestamp` that records when the user pressed submit. The name doesn't say what moment it holds, so readers of the submit and response code have to guess. Give it a clear name that says what it records. Also, the Javadoc on `start` refers to a caller by a class name that no longer describes who passes a null request code, so that wording needs fixing too.

`FeedbackActivity` has a package-visible `long timestamp`. `FeedbackSubmitListener` sets it from `SystemClock.elapsedRealtime()` right before `sendRequest`. `FeedbackRequestCallback` then compares the current elapsed time against `timestamp + 700`. If less time has passed, it posts a `FinishGuardRunnable` for the remaining delay; otherwise it runs the callback immediately. So the field really means the moment of submission, and calling it `submitTime` says exactly that. I'm keeping it a plain field rather than wrapping it in an accessor, because both collaborators already reach into the activity directly and this is only a naming fix.

The field is read and written from other classes, so every reference has to move together: the submit listener's assignment and both uses in the callback's comparison and delay. I should also search the project for any other `timestamp` access on the activity. While I'm here, the `start` Javadoc should name the FAQ screen's feedback row instead of a listener class name. The behavior doesn't change, so a test that pins the 700 ms guard timing should still pass.